In the app-icon editor screen, the full list of modules is split into titled groups, but there is no way to jump to a group. The tab strip above the list stays empty. It should show one tab per group title, with the first one selected, so that choosing a tab brings that group to the top of the long list.

The loop over allData currently does only one thing: it matches each entry against selData by title and marks it selected, so that recyclerViewAll can show the correct state. Nothing fills rg_tab, so the section titles in allData, the entries with isTitle set, never become tabs. Since I already walk allData once here, I can build the tabs in the same pass instead of adding a second loop. For each title entry I add its title to scrollTab, create a RadioButton with that text, and register onCheckedChangeListener. I tag the button with i, the title's position in allData, so that the listener can scroll straight to that adapter position. Looking the title up again later would be slower and could break if two groups share a name.

The first title found sets currentTab and is checked. I need to check that calling setChecked after the listener is attached does not cause an unwanted scroll on startup, or that any such scroll is harmless. The listener itself probably still has to scroll recyclerViewAll so the tagged position sits at the top, and that needs a look. A test should create more tool items than fit on screen, click the "展业工具" tab, and assert that the first visible child of recyclerViewAll is that group's title.